Screens built on the shared base activity, such as settings and the in-app FAQ web page, keep repeating small chores. They need a way to adjust the window before any content is set, a short message for a string resource, and consistent names for analytics and logging.

Right now the base activity's onCreate just calls super.onCreate and then setupStatusBar. Apart from getPageName, which returns the simple class name, it offers subclasses nothing. Window flags and features usually have to be applied before super.onCreate and before setContentView, so I'm adding an overridable initWindow that does nothing by default and calling it ahead of super.onCreate. A no-op default leaves existing subclasses unchanged. Overrides must not touch views or saved state there, because nothing is created yet.

I'm adding showToast(int) as a plain short toast. getScreenName delegates to getPageName, so any subclass that already overrides getPageName keeps that name for screen tracking. getLogTag deliberately returns the class name directly, so log tags stay stable even when the page name is customised. getPageName itself keeps returning the simple class name.

Tests should pin down three things. A subclass that overrides getPageName should change getScreenName but not getLogTag. initWindow should run before the superclass onCreate. Calling showToast should not throw.